Sharing to WeChat, whether as a mini program card or as one of the two regular share types, fails silently whenever something goes wrong in the background work. A network error, a cover image that cannot be decoded or a scaling failure only prints a stack trace. Nothing is sent, and the user sees no reaction at all, so they tap again or assume the app is broken. Each of these share paths should tell the user that sharing failed. The thumbnail download stream should also be released once the image has been read.

Each of the three share methods in ShareHelper starts a new Thread. That thread builds the WeChat request, opens the thumbnail URL with openStream, decodes it with BitmapFactory.decodeStream and scales it with createScaledBitmap, to 200 by 160 for the mini program cover and 150 by 150 for the other two. It then calls sendReq. Everything sits in one try block whose catch only calls printStackTrace. A null decode result turns into an exception at the scaling step, so every failure ends in that catch, and the user gets no feedback.

In each catch I keep the printStackTrace and add a toast with the existing share_filed string resource. I pass the resource id to ToastUtils.show instead of resolving the text first. The same pattern is used elsewhere in the project, where a fragment callback now passes the id straight through because the fragment may already be detached. So the id overload probably resolves the text from the app's resources, and that fits a helper with no Activity of its own. The catch runs on the worker thread, so I still need to check that ToastUtils.show posts to the main thread. If it does not, it has to be made to. I also change the comment above the mini program try block so it says the user is told.

Separately, none of the three methods ever closes the InputStream from openStream, so each share leaves a connection open. I close it right after decodeStream returns, before scaling, in all three places. A test should force each path to fail, for example with an unreachable URL or with decoding that returns null. It should then check that the failure toast appears once, that no request is sent, and that a successful share shows no toast.